The vertical grid holder hands every card a plain BaseIdEntity plus the selected item, takes an untyped paging source, and requires a bundle. Make it typed by the grid's item type, tell each card only whether it is selected, and allow screens without a bundle.

Today MobileVerticalGridComponentLambda takes a PagingSource<*> and types contentItem, click, stubItem and bundleStub as BaseIdEntity. Each caller therefore receives an erased entity and must cast it back to its own type. contentItem also receives the selected item itself and has to compare ids on its own. bundleItem is non-null, so a list that is not a bundle cannot be built. The grid composable, MobileVerticalGridWithExtrasComponent, is generic in T : BaseIdEntity, takes contentItem(item: T, isSelected: Boolean), and accepts a nullable bundleItem. The holder should simply mirror that signature.

I am adding a type parameter T : BaseIdEntity to the class. The source, stubs and callbacks become T, and bundleItem becomes nullable. The holder's invoke body probably just forwards its fields, but that still needs a look. The content-lambda holder also gets a nullable bundleItem. Every construction site of this holder needs to be updated to the boolean selection callback. A test should check that only the card whose id equals selectedSubId gets isSelected true. It should also check that with a null bundleItem no poster cell is prepended.